HomeViewModel3 does not compile. Its init block, runOnce and startSync pass the view model to LoadChallengeTask, ChallengeShareTask and AppUpdateTask using the label of a class named HomeViewModel, which is not the enclosing class. The class needs to build so the home screen's challenge loading, sharing and sync work again.

Inside HomeViewModel3, each launched coroutine hands the owning view model to a task through a qualified this that names HomeViewModel. That label is not the enclosing class, so it does not resolve. The launch lambdas rebind a plain this to the coroutine scope, which is why the qualifier is needed at all. The likely cause is that the class was renamed or copied without updating the labels. The fix is to qualify each reference as this@HomeViewModel3. Dropping the qualifier would hand the tasks the CoroutineScope instead of the view model.

Three call sites need it: LoadChallengeTask(4, ...) in init, ChallengeShareTask in runOnce, and AppUpdateTask(..., uId, 2) in startSync. The logic around them stays as it is. runOnce still returns early when there is no userId or when startedKeys.add reports an existing key. startSync still bails out only while syncJob is active. A compile check is the main test. Beyond that, I want a test that each task receives this view model instance, and a search for any other stale this@HomeViewModel label in the class.